When a chapter that is already open is laid out again from the reader's current page, for example after the font size changes, the result does not match a fresh layout. The chapter title is missing from the first page, and each page's start line is counted on a different scale from the one the initial parse uses, so saved positions can point at the wrong place. Re-laying out a chapter should give the same pages when nothing changed. After a font change, the title should still open the chapter and every paragraph should appear once, in order, inside the page. Only then can readers change fonts without losing their place.

Re-layout in TextPageParser starts from the current page and builds pages in two directions. The pages before the current one are built backward, reversed, joined to the pages after it, and then numbered. Today the numbering starts `lineIndex` at 0 and counts, through the end of each page, the lines that end in "\n". The backward pass never lays out the chapter title. As a result, the first page of a re-laid-out chapter has no title lines, and every `startLine` is a plain paragraph count. The initial parse uses BaseBookParser's scale, where the title is the first paragraph read.

The fix is to put the title back and move the numbering onto BaseBookParser's scale. After reversing the backward pages, I place the title on the chapter's first page, laid out the way BaseBookParser does it: a title line height above and below its lines, with title spacing between them. If that page is plain text and the title plus its lines still fit the page height, the title goes there. Otherwise the title gets a page of its own. Numbering then starts at 2 instead of 0. A final pass from the end subtracts one from the last text page and from any TYPE_AD_ONLY pages after it, because nothing further is read there.

One alternative would be to leave re-layout's scale alone and convert the numbers wherever positions are read. That would keep two meanings of `startLine` alive in the code, and anything that compares pages from the two parsers would have to know which one it holds. Matching the initial parse's scale at the source is simpler to reason about, and it is what a "same size gives the same pages" check can verify directly.

Several edge cases matter. The first backward page might not be TYPE_TXT, the list might be empty, or a long title or a full page might leave no room; in each of those cases the title needs its own page. The end adjustment has to stop at the last non-ad page so that only the trailing ad-only run shifts with it. The fit check for the title must use the same line heights and spacings the drawer uses, or a title that "fits" could overflow the page.

The existing pagination test does all of its checking in one method: the fit walk, the body assembly, and the expected-body construction. I want to reuse those pieces, so I split them into helpers that build the expected body, join each page's lines after `lineOffset`, and assert that the last line of each page ends inside the content height. The body helper skips pages whose `lines` is null, probably because ad-only pages can have no lines. The original test then keeps its start-line ordering check and calls the helpers.

The new test parses a chapter and then re-lays it out at the same size from page 2. It should pin down the same page count, `lastPage` set on page 2, and equal `lines`, `lineOffset`, and `startLine` for every page; that last check is what catches the scale mismatch. It then raises the text size to `DensityUtils.sp(26)` and re-lays out again. The first page's `lineOffset` must be 1 and its first line must be the title, all pages must fit, and the body must equal the expected text, so no paragraph is lost or repeated.